Query parameters added through RequestBuilder are pasted into the URL raw. A value such as "a&b=c d" therefore breaks the query string or splits into extra parameters. Keys and values should reach the server URL-encoded, so that any text arrives intact.

Right now addQueryParams and addQueryParam write each pair as key=value& into queryBuilder. buildUrl trims the trailing '&', and nothing escapes the text. A value containing '&', '=' or a space therefore corrupts the query. The comment even says keys and values are not URL-encoded. The fix belongs where each pair is appended, because that is the only place where one key or value is still separate from its delimiters. Escaping the finished string later cannot tell a delimiter '&' from one inside a value. I'll run both key and value through java.net.URLEncoder.encode with "UTF-8" in both methods, so the map path and the single-pair path behave the same.

URLEncoder does form encoding, so a space becomes '+' rather than %20. That is generally accepted in query strings. I also need to check that no caller already encodes its values before passing them in, or they would be encoded twice. The test should send "a&b=c d" through a @Query parameter and assert the server sees q=a%26b%3Dc+d.